Six screens need their presenters supplied by dependency injection: the room detail, room settings, room question and room question detail screens, the subject channel screen, and the book version picker. The activity component has no injection entry points for them, so they cannot be injected. Each needs its presenter filled in on creation.

The activity component interface ends its "oldroom" section with inject methods for SessionListActivity and P2PMessageActivity, and nothing covers RoomDetailActivity, RoomSetActivity, RoomQuestionActivity, RoomQuestionDetailActivity, SubjectChannelActivity or SelectBookVersionActivity. Without an inject(...) overload for each concrete type, those activities cannot call component.inject(this), and their injected presenter fields are never set. I am adding one overload per activity inside the same oldroom block so it matches the existing grouping.

The interface cannot change alone. The implementing component builder needs a MembersInjector field for each new activity. It must build each one in initializeOldroom from the right presenter factory and providers, such as apiServiceProvider, userSessionProvider and teamScoreApiProvider, and override each inject. SubjectChannelActivity and SelectBookVersionActivity also need their own members injectors, which run the supertype injection first and then set presenter. A test should start each activity and check that presenter is not null after inject.